HLS links do not play as HLS. When the player sees a URL it classifies as HLS, it hands it to the progressive extractor path, the same as any other file. Real .m3u8 playlists therefore fail or misplay. HLS streams should be handled as proper playlists, the way DASH and SmoothStreaming manifests already get their own sources.

In ExoVideoView the switch over the inferred content type already gives DASH and SmoothStreaming their own media sources. C.TYPE_HLS, though, falls through to C.TYPE_OTHER, whose comment says both are played through the extractor source. So an .m3u8 URI ends up in a ProgressiveMediaSource with a DefaultExtractorsFactory (constant-bitrate MP3 seeking enabled). That cannot parse a playlist and fetch its segments. The fix is to give TYPE_HLS its own case that returns an HlsMediaSource built from mediaDataSourceFactory. TYPE_OTHER keeps the progressive path unchanged, and its comment should no longer mention HLS. This also needs the HLS module available as a dependency, which I still have to confirm in the build file.

For the test I'll extend the existing DASH routing test in PlayerTest. I copy the MP4 clip to a .m3u8 name and check that the player error's source exception is an UnrecognizedInputFormatException. I think that is what HLS reports when the bytes are not a playlist. The check shows the URI went to the HLS source and not the progressive extractor, which would have played the MP4.